In the macOS signer factory, the local variable that holds the parsed `macSignatureDigest` setting is called `pageDigestEnum`. That name suggests a page-hash digest rather than the signature digest it actually is, which misleads anyone reading or extending the code. The variable should be named for what it holds.

Right now createMacSigner reads "macSignatureDigest" from the JarConfig, defaulting to CodeSigningOptions.SHA2's id, converts it with CodeSigningOptions.fromId, and passes it to MachoCodeSigner as the third constructor argument. The value is stored in a local called pageDigestEnum. That name suggests a page-hash digest, but the value comes from the signature digest setting. It sits next to getDigest(buildContext), which makes it easy to confuse which digest goes where. I'm renaming the local to signatureDigest so it matches its config key.

Nothing about behaviour changes. Same key, same default, same argument order, same timestamper and notarization flags. No other files are changing; probably the parameter name or documentation on the MachoCodeSigner side should match, and that still needs a look. No new test is really needed. An existing test that builds a signer with and without macSignatureDigest set should still pass unchanged.